Saving an image to the gallery has several small problems. When the copy fails partway, the input and output files may be left open. The media-scan broadcast does not say which file to scan, so the saved picture may not show up in gallery apps. A byte-array helper hands back partial data after an I/O error instead of failing. Timestamp-based filenames use a 12-hour clock, so morning and afternoon saves can collide or sort wrongly. All four need fixing so that saves are reliable and findable.

The copy branch opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes. Any exception in between goes to the empty catch, and both descriptors leak. I'll nest try/finally so each stream closes on every path, and close the output before the input. I'm not using try-with-resources because the minimum API level still needs a look. After the copy, the code sends the toast broadcast and then ACTION_MEDIA_SCANNER_SCAN_FILE with no data. The scanner needs a URI, so I'll pass Uri.fromFile(toFile), which means importing android.net.Uri. The addImageAsApplication call stays as it is.

In the helper that fills a ByteArrayOutputStream, an IOException is printed and then baos.toByteArray() is returned anyway, so callers get truncated bytes and can't tell anything went wrong. I'll return null in the catch. That puts a new burden on callers: each one should probably check for null, and they still need a look.

makeFilenameByTime uses "hh" in DateFormat.format, which is the 12-hour field, so 01:00 and 13:00 give the same name. "kk" gives the 24-hour field. Note that android.text.format.DateFormat treats "kk" like "HH", so it runs 0–23 and midnight prints as 00. That is acceptable for uniqueness.

Tests should check three things. First, the stream closes even when a read or write throws. Second, the scan intent's data equals the target file's URI. Third, two timestamps twelve hours apart produce different filenames.